Tapping the mobile ticketing home-screen widget starts the app but does not take the user to the ticketing screen the widget points at. Startup runs its normal flow instead. Widget taps should land directly on the ticketing target, so the widget is actually useful.

Right now StartupActivity's onResume logs the app_start event, reads the intent, and goes straight into the normal startup path. That path includes the place-id lookup, where -1 means no id was passed. Nothing checks whether the intent came from the ticketing widget. So the extra the widget puts on the intent is ignored and the user ends up on the ordinary start screen.

I'll add a small helper that calls the popWidgetNavigationUseCase extension from the mobitick widgets package on the intent. If it yields a use case, the helper opens it through ScreenNavigator.openMobileTicketingUseCase with the flag set to true and returns true, and onResume then returns early. I use the popping form so the extra is probably consumed, which should keep a later onResume from reopening the widget target. That is worth verifying in the extension itself. A null intent skips the check.

Tests should pin down three things. A widget intent opens the use case and skips the place-id flow. A plain intent follows the normal startup. A second resume does not navigate again.